The layout code in the color-picker activities casts the computed strip widths and strip heights to int, even though every operand already looks like an int. The casts add noise and suggest that fractional values could turn up when they cannot. The wanted outcome is cleaner sizing code with exactly the same pixel results. It should read the same way across the colors screens.

In ComponentEndColors, the widths of mainSettingView and mainlevelItemColors are computed as hues count times (bitmap width plus gap) plus one gap. Each result is then wrapped in an (int) cast. The count is the length of an array. getBg2Bitmap().getWidth() is an Android Bitmap width and returns int. getGap() probably returns int too, but I need to confirm that before dropping the cast. If any getter returned a float or double, removing the cast would fail to compile rather than change behaviour silently, so the compiler is the check. The arithmetic is already integer, so nothing is truncated and the pixel values stay identical.

I am removing only the casts and not rewriting the expression into a helper. The same formula repeats across ComponentGameColors, ComponentLoadingColors, ComponentShopColors and ComponentSettingColors. Those get the same cleanup, including the Shop height casts on getBg2Bitmap().getHeight() and the getmWidth() variant in Settings. That keeps the files matching and the change easy to review. Casts on genuinely float values, such as (int) layoutWidth, stay as they are.

A test, or a manual check, should pin down that the computed widths match the comment examples, such as 18 × 110 + 10 = 1990, and that the strips still scroll.